The home-screen row view models, including the change-batch module, refer to library types and members through unclear names like O0000Oo0, O00000Oo_2, O0000oO0 and O0000oo0. Nobody can tell from reading them that a row extends a multi-item view model, that a command is a binding command, or that a field holds the row type or the owning screen model. I want these classes to use the library's readable names, so the code reads naturally and stays consistent with the other home row classes, with no change in behaviour.

Today HomeComicChangeModuleViewModel extends O0000Oo0<HomeTitleListViewModel>. Its constructor writes the type string into O0000oO0. It builds its inner item binding with O0000Oo.O000000o and sets the layout through O00000Oo(BR.viewModel, ...). Its refresh and change commands are O00000Oo_2 instances from the binding.O000000o package. onChangeClick casts O0000oo0 to HomeTitleListViewModel and calls getChangeBatch with the first block's topic id, the comic items, comicIds and the module id. The code works, but every library touchpoint is opaque, which makes the class hard to read or extend.

The library exposes the same concepts under readable names: MultiItemViewModel for the base, ItemBinding.of and set for the binding, BindingCommand in binding.command for commands, and multiType and viewModel for the two inherited fields. I am renaming references only. No logic moves. The block_list checks in the constructor, the comicIds bookkeeping and the getChangeBatch call keep their arguments and order. I could leave this class alone and rename only the screen model, but the sibling rows are being switched to the readable names at the same time. HomeTitleListViewModel2, HomeComicRecommandItemViewModel, HomeComicBannerViewModel and the screen's observableList of MultiItemViewModel all move together. A row left on the old base name would no longer match the list's element type. So every row class moves at once.

One point to check is that the renamed members really are the same ones. multiType must be the field that the screen's onItemBind reads back through getItemType. If it is not, the "TYPE_HOME_COMIC_MORE_CHANGE" branch stops matching and the row gets no layout. The same applies to viewModel: it must be the reference passed to super, or the cast in onChangeClick fails. The layout ids and BR.viewModel stay as they are.

Other changes follow. The imports in this file switch to the readable names. The other row classes, the screen model and the utility imports (ToastUtils, StringUtils) move in step. Any remaining users of the old names elsewhere in the project probably need the same treatment, and that still needs a look. Layout XML that refers to refreshCommand, changeCommand or itemBinding by field name is unaffected, because the field names stay the same.

A test should pin down behaviour that must stay the same. A change-module row built with the more-change type reports that type from getItemType and gets the more_change layout. Its inner items bind to the more_change_item layout. Triggering changeCommand reaches getChangeBatch on the owning screen model with the first block's topic id, the current comicIds and the entry's module id.